In the transfer screen, the code that caches which plan the user set an alarm on, and the code that checks whether a new search matches the saved route, uses throwaway local names like s1, e1, transfer1 and transfer2. The same names stand for a station in one branch and a coordinate in another, which makes the cache-key logic hard to follow and easy to misread. The same problem appears in the message handler that copies the start point onto the alarmed plan. Rename these locals so each says what it holds. Behaviour, including the exact cache keys, must stay identical.

The index-cache lookup switches on type. Case 1 casts both s and e to PoiInfo and builds the key from the two ids. Case 2 casts s to GeoPoint2 and e to PoiInfo, and the key is the sum of longitude and latitude followed by the end id. Case 3 casts s to PoiInfo and e to GeoPoint2, and the key is the start id followed by longitude and latitude. In every case the locals are called s1 and e1, so e1.id in one branch and e1.longitude in the next look like the same kind of thing when they are not. The route-comparison method does the same with savedStart and savedEnd, and the handler has transfer1 and transfer2 where one is the plan at alarmPlanIndex and the other is the selected plan.

I will name each local after its role and its type: startPoi and endPoi for PoiInfo, startPos and endPos for GeoPoint2, start and end in the comparison, and alarmedPlan and selectedPlan in the handler. A shared helper that builds the keys would remove the repeated code. It would also change the structure, and it would risk changing how the keys are concatenated. That matters because case 2 adds the two doubles before turning the sum into a string, while case 3 concatenates them one after another. Keeping the expressions exactly as they are protects any keys already stored in indexCache.

Each name is scoped to its own if-block inside its case, so reusing startPoi or endPoi in several cases does not clash. I must keep the parentheses around the case 2 sum, or the string would concatenate the two numbers instead of adding them. The casts, the null checks on startStation, endStation, startPoint and endPoint, and the id equality checks in the comparison all stay as they are. The handler's condition on alarmPlanIndex is not touched.

No behaviour changes, so a test should pin down the keys. For each type, the cache key produced from sample inputs, and the resulting alarmPlanIndex, should be the same before and after the rename. The saved-route comparison should still return true only when both station ids match. A search that uses "my location" on either side should still never count as the same route.